The poll voters test never checks that a voter's profile photo actually appears in the poll details list. A voter with no photo is used, so a broken avatar on the first option row would go unnoticed. The test should cover a voter who has a photo and fail if that photo fails to load.

Today pollDetailsListAnOptionsVoters adds a bare StandIn user, "Ann Voter", to the first option's voters. It then opens PollDetailsActivity, waits for three rows in rvPoll, and clicks llDetails on row 0 to reach the voters screen. Because Ann has no photo, the ivPhoto1 avatar on that row is never exercised. I give her a photo by setting photo to FeedScreens.png before taking her id. That is the same shared test image the feed and group tests are moving to, so each test does not build its own PNG.

The photo is fetched asynchronously, so a one-time assertion would be flaky. I wait with Screens.waitFor and FeedScreens.loaded on row 0's ivPhoto1 after the three-row wait and before the click. Placing it there means the row exists first, and the avatar is checked before the activity changes. The click and the voters screen stay as they are.